This file no longer compiles against the current dependencies. The IM SDK's V2TIMValueCallback is declared as V2TIMValueCallback<List<V2TIMUserFullInfo>>, so the onSuccess overrides in checkCustomer, findUserExpand and findUserExpand1 that take MutableList do not match. The two TUIUtils.handleOfflinePush extensions call StorageDirs.appContext(), but StorageDirs no longer offers that name. The wanted outcome is a clean build with the same behaviour as today: same customer checks, same extension lookups, same handling of offline pushes. Nothing the user sees should change.

The three user-info helpers build a key list and call V2TIMManager.getInstance().getUsersInfo. Each passes an anonymous V2TIMValueCallback typed on List<V2TIMUserFullInfo>, but its onSuccess takes MutableList<V2TIMUserFullInfo>?. Kotlin does not treat that as an override of a member whose type argument is a read-only List, so the compiler rejects all three. The bodies only test p0 for null or emptiness and then read from it. None of them mutates the list, so narrowing the parameter to List<V2TIMUserFullInfo>? is the right fix. I prefer that to retyping the callback as MutableList, which would no longer match what getUsersInfo expects. The null and empty branches stay as they are: callBack(false), callback(null) and callback("").

In the two handleOfflinePush extensions, the first line gets a Context from StorageDirs.appContext(), which no longer resolves. I'll switch it to StorageDirs.getAppContext(). The Java-style getter suggests StorageDirs now exposes a plain static method rather than a property accessor, and I still need to check that it is callable from Kotlin as written. Everything after that line stays the same, including the early return when loginStatus equals V2TIM_STATUS_LOGOUT, which reports the push as handled.

This is part of a wider sweep against shifted signatures. IllegalTextService's updataForDataBase now receives a MutableList from getIllegalText and deletes each entry's content from the trie, so there are probably more call sites to fix. I should search the project for any other MutableList overrides of V2TIMValueCallback and any remaining appContext() calls. The build is the main check. A quick manual pass should confirm that empty user results still return the fallback values, and that both offline-push paths still route correctly when logged in and logged out.